On the answer detail screen, tapping the reload button in the empty state does nothing, so a user who hits a failed load has to leave and reopen the screen. Posting a comment also misbehaves: the count never moves past the first increment (two comments on "12" still show "13"), and an ask item with no count crashes the screen. Reload should fetch everything again, and the count should stay correct.

The screen sets up tabs, requests the detail and registers the refresh receiver, but nothing listens on the reload view inside emptyLayout, so the empty state is a dead end. I plan to hook R.id.reload in the same setup block and have it call reloadData, which probably already loads the detail and both tabs. I still need to confirm that method exists in this class, does that much, and hides the empty layout once data arrives. Re-running only requestDetail would leave the tabs stale, which is why I want the broader reload.

In the comment-success branch, the count is computed three times as Integer.parseInt(commentCount) + 1, but commentCount itself never changes. Each new comment therefore shows and caches the same value, and an empty or null commentCount makes parseInt throw. I will compute the new value once, write it back into commentCount, and use it for commonCommentTv, bottomCommentTv and notifyCommentChanged so all three stay in step. TextUtils.isEmpty treats a missing count as 0. A non-numeric string would still throw, but the field is meant to hold a decimal integer. Tests should cover: "12" followed by two comments gives "13" and then "14"; an empty count gives "1"; and tapping reload triggers the detail request again.